Color lookups for list dividers and theme colors go through two parallel helpers on ColorUtils, getColor2 and getColor, and navigating to the main screen likewise uses MainActivity.start2 in some places. These should be consolidated so callers use a single, consistent color lookup and launcher.

In this fragment, initView gives the RecyclerView a divider whose color comes from ColorUtils.getColor2(ctx, R.color.allbg), sized by R.dimen.distanse10. The same getColor2 call is repeated across many screens, as well as in the gallery theme setup in AppContext. Keeping two look-alike helpers invites drift, and it is unclear what the "2" variant buys over getColor. I will point every call site at ColorUtils.getColor with the same context and resource arguments, and switch the MainActivity.start2 callers to start in the same pass. Whether start2 and getColor2 can then be deleted still needs a look at the rest of the project.

The risk is that getColor resolves colors differently, for example through a theme-aware path versus a deprecated one, or in how it handles android.R.color.white in CityGuideActivity. I need to check its body before relying on it. The divider size, layout manager and refresh colors stay untouched. A test should pin that the divider color equals the resolved value of R.color.allbg, and that tv_todo still opens MainActivity after MAIN_INDEX is set to 1.